On the bouncer, the fingerprint-first icon condition asks whether lockout is active. When listening has been stopped because of a face block or forbid, this check does not reflect that, so the icon logic can disagree with the monitor's actual blocked state. The bouncer should follow the real forbid state. We also need a hook for subclasses when a user's strong-auth flags change.

Right now IconVisibleController builds its bouncer condition, and the "!forbid" part of its dump string, from keyguardController.isLockoutActive(). In UnlockController that method is the inverse of lockStateHelper.isFingerprintAllowed(userId). That is a strong-auth/lockout question. It is not the same as listening being stopped by a face block or forbid. That state is already held in monitor.fingerprintBlocked, which ActionRunnable sets on each update. I will add a final accessor, isFingerprintForbidden(), that returns monitor.fingerprintBlocked. The controller will call it in the condition and in the dump, so the log and the decision keep reading the same value. I am keeping isLockoutActive unchanged, because other callers probably depend on its lockout meaning.

I also need an empty onStrongAuthRequiredChanged(int userId) next to lockIfNeeded. Subclasses can override it when strong-auth flags change, and LockdownTracker re-evaluates listening afterwards. Still to check: whether fingerprintBlocked is read off the thread that writes it. A test should check that the bouncer icon condition follows fingerprintBlocked even when fingerprint is allowed for the user.